RemoteConfigLambda resolves RemoteConfig and StateHolder by casting an unclear field `i` on the prompt object to ScopeRegistry. It then calls rootScope.get with an argument order that no longer fits the Koin API in use. Both lookups should go through the Koin instance's scope registry so the dependencies resolve again.

Right now both branches of the switch take biometricPromptProvider.getPrompt().i and cast it to ScopeRegistry. They read the rootScope field and call get(null, kclass, null), with the class in the middle position. Reaching into an untyped field by cast is fragile, and the qualifier-first order probably does not match the Scope.get signature that the other definition code uses. ModuleDefinitions, for example, calls scope.get(kclass, null, null). I'll go through the prompt's koin property, then getScopeRegistry().getRootScope(), and call get with the class first. That keeps this lambda consistent with the rest of the DI wiring and avoids a blind cast. Index 0 maps to RemoteConfig and every other index falls to StateHolder through default.

StateHolder is being renamed elsewhere from FinanceStateHolder. I still need to check that the StateHolder imported here is the class actually bound as a single. A test should resolve both indices against a started Koin and get non-null instances of the right types.